The dashboard view holders call their binding and RecyclerView helpers through opaque short names such as E(), W() and y(). Readers can't tell what those calls do. The code should use the standard, self-describing data binding and RecyclerView API names so the card setup is readable and maintainable.

Today ResultsViewHolder passes binding.E() to the ViewHolder constructor as the item view. It then calls binding.W(lifecycleOwner) so LiveData bound in the layout follows the owner. Judging by how they are used, E() is the binding's root view and W() sets the lifecycle owner. But the names say nothing, and I have to guess that from context. The fix is to call getRoot() and setLifecycleOwner() directly. The behaviour should stay identical and only the names change.

The same renaming applies to the sibling holders. TimetableViewHolder and EnrollmentProgressViewHolder use E() for context and resources. NewsViewHolder uses t_2 for PagerSnapHelper, y() for executePendingBindings, and h/a1/l/m1 for the item-decoration, scroll-listener and scrollToPosition calls. I'd keep the ordering in each constructor exactly as it is. The adapter setup in ResultsViewHolder, including variable id 63, stays untouched. Other callers of these short names probably need the same treatment and still need a look. A test should confirm that each holder still inflates with its root as itemView and that bound LiveData updates under the supplied lifecycle owner.